The media scan coroutine's paged cursor query on newer Android goes through a helper imported from an unrelated ad SDK's deserializer package. That couples media scanning to third-party internals. The scan should query the ContentResolver directly, with the same paging bundle and results.

On the Bundle-based branch, MediaScanCoroutine fills a Bundle with a limit of 500, the selection string str3 and the lastKey argument array. It then hands the resolver, URI, projection and bundle to c_2.h, which lives in the tradplus ads serialization package. What that helper does internally is unclear. It probably just forwards to the four-argument ContentResolver.query, but the dependency is on a foreign library's private parser class. The code already calls the resolver directly in the else branch, so I'll do the same here: call query with anyMediaUri, strArrA, bundle and a null CancellationSignal, and drop the import.

Edge cases: the null cancellation signal means the query can't be cancelled mid-flight, which I assume matches the helper's behaviour, though that is worth a check. Behaviour on the legacy selection/sortOrder branch stays untouched. A test should confirm that a paged scan still returns rows after lastKey, at most 500 per page, on the Bundle path. It should also confirm that nothing in the scan path still references the ad SDK's classes.